The revision history screen should carry the same title as the document menu entry that opens it ("Revision history"). Today nothing checks this, so the title could drift from the menu wording unnoticed. A test should pin the screen's title to that menu string.

In DocumentTabTest, revisionsOfflineStopLoading builds DocumentRevisionHistoryActivity with a currentRevision extra, waits for it to settle, and checks that the indeterminate progress spinner goes away while offline. It never looks at the title. I want the screen's title pinned to the wording of the document menu entry that opens it, so a user who taps "Revision history" lands on a screen named the same way.

The simplest approach is to extend this existing test rather than write a new one, since it already builds the activity and settles it. Right after settle(), I assert that some node in root(activity) shows itself with text(R.string.entry_menu_items_revision_history). Comparing against that menu string resource, not a hard-coded literal, keeps the test tied to the menu wording. I use showsItself so the title has to be displayed by the node itself. I also update the test's Javadoc to say it now covers the title as well as the offline stop-loading behaviour.